The shared message box is only a placeholder today. Screens can ask whether it is the one shown, but nothing can open it, so any entries meant for it never reach the player. I want a working box that opens over the current screen with a title and a set of entries, and shows one entry per page. Left and right, or a tap on the left or right side, should turn the pages and wrap around. Select should run the current page's action, and back should close the box. Other parts of the game need this to show their results.

Right now MessageBox is an abstract subclass of BaseScreen. It holds a static instance, a skipNext flag, an inputBox and an active flag, and it has a getInstance that returns whatever instance is set. Nothing builds it and nothing paints it. Callers can only compare the current screen against it. To show entries I need a concrete class, a static entry point that takes a title and a Vector of entries, and the input and paint logic for paging.

I'll base it on MenuScreen, not BaseScreen. MenuScreen already has items, selectedIndex, open() and the soft-key handling, so the back key and the middle key's action come from there. Whether back actually closes the box through MenuScreen's defaults still needs a check. MenuScreen is a list, though, and I want pages. So handleInput turns pages on key 4 and key 6, and on taps in the left third or right third of the area between the title bar and the soft keys. It then clears the presses for keys 2, 4, 6 and 8 and drops any pending touch above the soft-key strip before calling super.handleInput. That way the menu only ever sees its soft keys and never moves its own list selection. Paging wraps with a modulo in both directions.

turnTo sets selectedIndex and rebuilds the middle soft key from the page's MenuItem2. An entry with no action gets no middle key. An entry with an action shows its own label, or Commands.select when its label is null. show creates the instance lazily and sets title and items, then turns to page 0. It only calls open(0) when the box isn't already the current screen, so calling show again while the box is up replaces the content without stacking a second open. Painting draws the background and a title bar sized from the font height. Below that goes a panel with the current entry, painted through its own paint at a translated origin, then a "current/total" counter in the small font above the soft keys, and finally the soft keys. onUpdate keeps the background animating.

The class also gets the same static hooks the other screens have: the class-loaded registration in a static block and in staticClinitSuperClone, and a staticSuperCleaningRoutine that resets instance, skipNext and inputBox. That keeps state from leaking between runs. The callers that are meant to fill the box probably need updating to call show with their entries. Those call sites still need a look.

A test should open the box with a few entries and check that it becomes the current screen on page 0. Key 6 and key 4 should move forward and back, wrapping at both ends. Taps in the outer thirds should do the same, while a tap in the middle should not. The test should check that the middle key is absent for an action-less entry and carries the entry's label or the select label otherwise, and that selecting runs the page's action. It should also confirm that calling show a second time while the box is open resets it to the first page of the new entries.